The flexible-layout library no longer exposes NodeGroup. Card data groups are now FLCardDataGroup. Because of this, RandomPlayCard and the other cards no longer compile against it. The cards need to build again and keep binding their data exactly as they do today.

RandomPlayCard overrides bindData(FLContext, NodeGroup, RandomPlayCardData) from FlexibleItemCard. It stores the card data and scales from the layout's base pixel size on each bind. The library type for the group parameter is now FLCardDataGroup, so the old import from com.huawei.flexiblelayout.data fails to resolve. The override signature no longer matches either. The fix is to swap the import and the parameter type. I keep the parameter name nodeGroup so the method body is untouched.

I could wrap or alias the old type, but the rename is mechanical and every card makes the same swap. A shim would only hide the rename. FlexibleItemCard's own bindData and onBindData signatures probably change together with this. FLDivider moves to FLCard with build and setData. Every card's @Override needs to compile. To test, check that each card still binds, and that repeated binds on RandomPlayCard don't compound the scaling.